The property editor still serializes its display conditions and option lists through an unclear `w4.Gson` type, while the rest of the project is moving to the standard `com.google.gson` library. The JSON written when saving a dynamic property should be produced by the same Gson as everywhere else. It should produce the same output, with one JSON library used throughout.

`PropertySaveAction` builds JSON in three places. One serializes a `PropertyDisplayCondition` built from the selected property id and value. One serializes the option `arrayList` into the `json` field of the new `DynamicProperty`. The last serializes `condition2` for an existing property, falling back to "" when there is no condition. All three call `new w4.Gson().toJson(...)` by fully qualified name. Other classes, such as the VIP state holder and the timestamp adapters, are switching their imports and types to `com.google.gson`. This class would then be the odd one out, tied to a type that is probably being retired.

I keep the fully qualified style rather than adding an import. That is the smallest edit and it avoids any clash with local names. The behaviour should stay the same: the null check on `condition2`, the "" fallback and the empty string when no condition state is set are all untouched.

A test should save a property with a condition and a list of options. It should check that the stored condition JSON and options JSON round-trip through standard Gson. It should also check that no condition still yields "".

Any remaining `w4.` Gson references elsewhere still need a look.